Some code in the AI data store and the AI chat sheet spells out fully qualified type names inline, for example the KSerializer parameters in the generic read/write helpers. That makes signatures noisy and hard to scan. The code should use normal imports instead, with no change in behaviour.

In AiDataStore, the private generic helpers read and write both take a parameter typed as kotlinx.serialization.KSerializer<T>, written out in full at each signature. The file already imports Serializable and ListSerializer from the same library, so the inline qualification is inconsistent with the rest of the file. Adding a KSerializer import and shortening both signatures makes them match the rest of the imports. Nothing about decoding changes. read still returns an empty list when the key is missing or decoding fails. write still encodes with ListSerializer and applies the edit.

The same cleanup belongs in the chat sheet, where PaddingValues and ImageVector are written fully qualified. I'll import both and shorten their uses in the contentPadding and HeaderButton signature. I need to check that no other type in either file clashes with the newly imported simple names. No behavioural test is needed, because a successful compile confirms the refactor. Any existing round-trip tests for stored conversations and messages should keep passing unchanged.